The application's startup code still reaches into the service container through accessors that the container has been reshaped away from (the payment plugin through a payment module, the printer adapters through a printer manager). Startup should obtain the payment plugin and printer helpers from the container's current members. Without that, the app does not build or start.

In `onCreate`, when running in the main process, `BaseApplication` builds an `AppContainer`. It takes the payment plugin from `paymentModule.plugin` and launches `initialize()` in the plugin's own scope. It then casts `printerManager.printerHelpers` to `PrintAdaptersHolder` and binds each adapter's printer service. The container has been regrouped, and the other view-model initializers are being moved to the new member names too, so these two paths probably no longer resolve. I want the same objects through the new owners: the plugin through `appServices.plugin` and the printer helpers through `ecrCommunicator.printerHelpers`.

I keep the startup sequence as it is. That means the process-name guard, the non-blocking plugin initialisation, the cast, the adapter binding, and the NFC reset after them. The unsafe cast to `PrintAdaptersHolder` still needs a look: whatever `ecrCommunicator` exposes as `printerHelpers` has to actually be that type, or startup will throw. A test should confirm that startup in the main process calls `initialize()` on the plugin and `bindPrinterService()` on every adapter.